The slide-handle image views in the call screens have vague, inconsistent local names such as slideView, slideView2, rightSlide and slideLeftView. In GalaxyCall, slideView sits beside the fields rightSlideView and leftSlideView. The names should say which handle each view is, so the setup code reads clearly and the same way across call activities.

In GalaxyCall's setup, I create two ImageViews. One gets slide_handle_right and goes into rightSlideView. The other gets slide_handle_left and goes into leftSlideView. Their locals are named slideView and slideView2. Those names don't say which side each one is, and slideView is easy to misread against the fields rightSlideView and leftSlideView. The sibling activities have the same problem with different names: AndroidCall uses slideView and rightSlide, and MiuiCall uses slideLeftView for its single handle.

I'm renaming the locals to rightHandle and leftHandle here and in AndroidCall, and to plain handle in MiuiCall, where there is only one slideView to fill. I'm keeping the inline creation rather than pulling out a shared helper, so the change stays a pure rename. Drawables, targets and the order of calls stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. The build and the existing call-screen checks should confirm each handle still lands in the same slide view with the same background.